The completed-orders background task still reads its server response as a photo `Album`, but an order list is not an album. The response model used by the order screens should have a name that says it is an order list, so the code reads honestly and stays easy to maintain.

Today DoneOrderListTask casts the result of its background fetch to Album in onPostExecute. It then compares the count against the activity's dataList to decide whether more pages can load. The equal-count check only runs when pageOffset equals pageNumber, and a larger count allows further loading. None of that logic is wrong. The problem is that the type name hides what the data is. The API package is moving to descriptive model names, and the order list gets its own result type with a title and a photos list.

I'm only swapping the import and the cast, not renaming the local variable or the `photos` field. That keeps the pagination comparisons identical. OngoingOrderListTask needs the same swap. Whatever ApiRequest returns for this ApiType must now produce the new type, or the cast fails inside the try block. That still needs a check. A test should confirm that a load-more response with an equal count stops loading and a larger count allows it.